The view-model jobs call project-local wrappers: KeyHelper.runTransaction for database work, Results.throwOnFailure for resumed results, and FileUtils for file deletion. They also read the dao's database field and ObservableBoolean.mValue directly. These wrappers and fields duplicate what Room and the Kotlin standard library already provide, and they are going away. The list-loading job in ListViewModel should use the standard Room and Kotlin entry points and the public accessors. Its behaviour must stay exactly the same: same transaction flags, same empty-state handling, same posting order.

Right now LoadListJob unwraps its input with Results.throwOnFailure. It then runs KeyHelper.runTransaction on finishedDao.database with the flags true and false and a w_2(6) callback, and casts the result straight to List. It copies that into a fresh ArrayList. It sets isEmpty to true when the copy is empty, and resets it to false only when isEmpty.mValue is currently true. Last, it posts the list on updatedEvent. The sibling jobs (MarkItemsSeenJob, LoadItemJob and DeleteCachedFileJob) are all moving to Room's performBlocking and kotlin.ResultKt, and the Kotlin cover and cache helpers are moving to performBlocking. This job has to follow, or it keeps depending on helpers that are being retired.

I'm swapping each call one for one. KeyHelper.runTransaction becomes DBUtil.performBlocking with the same (true, false) pair and the same w_2(6). Results.throwOnFailure becomes ResultKt.throwOnFailure. The field reads become finishedDao.getDatabase() and isEmpty.get(). I also give the Function2 interface explicit type arguments, as the other jobs now do. I'm not rewriting this as a real suspend call or a Flow. That would change threading and ordering, and the goal here is parity.

Edge cases to keep intact: a non-List result must still throw ClassCastException, isEmpty must still be updated before the post, and observers must still get a copy rather than the transaction's own list. Other callers of KeyHelper or Results probably need the same migration; that still needs a look. A test should check three things: an empty query sets isEmpty to true, a non-empty query clears a true flag, and the posted list equals the query rows but is not the same instance.